The sub type list screen no longer builds against the shared pieces it uses. The toolbar title, the jump to the complete sub type list, the colour picker's click callback and the lookup of the stored sub type id all use names that no longer match their classes. The screen should compile and behave as before: the title shows, the right button opens the complete list, tapping a colour selects it, and deleting the sub type saved as the timer default resets the stored defaults.

Right now this activity sets the title through a `title` property on `TopToolBar` and opens the complete list through `RecordSubTypeCompleteListActivity.start`. It registers a `ColorProvider` listener as `OnColorItemListener` with an `onClick(position, color)` method. When a sub type is deleted, it reads `getHelper().getRecentSubTypeId()` to decide whether to reset the defaults. Those names no longer fit the classes, so the file fails to build. Sibling activities hit the same kind of break: `RecordTypeCompleteListActivity` needs `setTitle`, `setOnItemActionListener` and `cancelOnTouchOutside`, and `RecordSubTypeCompleteListActivity` compares against `presenter.getTimingSubInvestId()`.

I'll match the current APIs rather than add shims on the old names. That means `setTitle(...)`, `launch(...)`, and `ColorProvider.ColorClickListener` with `onColorClick`. For the deletion check I'll use `getTimingSubInvestId()`, so this screen reads the same stored id that the complete-list screen uses for its reset decision. The name is unclear, but it is the id the other activity treats as the stored sub type. The comparison with `currentSubType!!.getId()` should stay a plain equality check. I still need to confirm the return type compares cleanly with the id type, probably a numeric id. The delete order stays the same: records are removed first, then the sub type, then the defaults are checked.

A test should delete the sub type whose id matches the stored one and assert the defaults reset. It should also delete a different sub type and assert they are left alone. Lighter checks: tapping a colour still reaches `onColorSelected` with the right position and colour, and the right toolbar button opens the complete list for the current `recordType`.